The fitness sync code builds TrackingStatusRepository from App.deviceId. Other places build it from App.instance.deviceId, App.getAppContext() or App.getDeviceId(). The last sync time is also recorded through App.analytics, which is the wrong holder. The repository should be opened on the shared Couchbase handle everywhere, and the sync time should be stored in the app preferences. That way tracking statuses come from one store, and other code that reads the last sync time from preferences sees it.

In FitnessSyncManager, TrackingStatusRepository is built from App.deviceId in three places. The first is the cancel handler that collects Google Fit statuses. The second is the permission path, where repository is typed as CouchbaseEntityStore<TrackingStatus>. The third is retrieveAndSendGoogleFitData, which maps statuses by activity into a map where the later entry wins. Across the codebase the repository is also built from App.instance.deviceId, App.getAppContext() or App.getDeviceId(). A device ID is not a database, so passing one for storage is probably wrong and inconsistent at best. The other call sites move to App.couchbase, so I switch all three here to the same handle. I don't add a local helper or field in this class, because some of the other call sites construct the repository inline. Passing the handle also keeps construction cheap and avoids lifetime problems. The lookups by activity and by source stay as they are.

updateLastSyncTime writes through App.analytics.setLastSyncTime. Sync time is app state, and App.prefs already holds flags such as isOnboarded, so it belongs there. I still need to check that App.prefs exposes setLastSyncTime, and find whoever reads the value now so that reads and writes point at the same place. A test should confirm three things. The statuses found through App.couchbase are the ones the sync uses. A cancel collects only GOOGLE_FIT entries. A successful sync stores the current time in prefs.